On the spell list screen, a failed pull-to-refresh or load-more leaves the spinner showing and never resets it. A load-more that succeeds also throws away the rows fetched before it, so the search filter then only matches the last page. Failed pulls should end cleanly, and every fetched row should stay searchable.

In CreateSpellListActivity, the pull-down and pull-up callbacks only call setState(RESET) on success. Both onFailure paths leave homework_spell_listview in its refreshing state, so the header or footer stays up. The load-more success path has its own problem. It clears `list` before adding the new page, then appends all of `list` to spellList. The adapter does show every page, but `list`, the set the search filter reads, ends up holding only the last page. So after a second page arrives, searching for a row from page one finds nothing. I'll reset the state in both failure callbacks, matching what success does. In load-more, I'll drop the clear and append `data` straight to both collections, so `list` keeps growing from the last page-1 fetch. The field comment should be updated to say that.

The test should load page one, take the server down, and check that a pull at the start and a pull at the end each lose their indicator. Then it brings the server back, loads one more page, types "心经" into spell_seach_et, and expects exactly one row, not counting the list's two extra header/footer rows. For that I need a pullAtStart helper in TestApp to match pullAtEnd.